Our view models and list items extend the opaquely named base type h.k.a. Nobody can tell what it is or what it provides. The project should use the standard data binding observable base type everywhere, so the models are readable and behave as binding expects.

Right now the swipe creator in the recent contacts fragment pulls an element from RecentContactsViewModel.items and holds it in a local typed as h.k.a. It then checks whether that element is a RecentContactItem before reading the contact id. Many other classes also subclass or hold h.k.a: TitleBarModel, ChildViewModel, SelectableItem, ButtonViewModel, and several listeners and observers. Whatever h.k.a is meant to be, the name says nothing.

I'm moving everything onto androidx.databinding.BaseObservable in one sweep. A local alias or wrapper would only keep the mystery alive. The base classes and the item lists have to change together, otherwise the assignments here and in RecentContactRemovedObserver and RecentContactsMessageObserver stop compiling. The element type of the items list probably changes too, and that needs checking along with every remaining reference to h.k.a. The instanceof checks and casts stay as they are. A compile plus a quick swipe, remove and pin on recent contacts should confirm that the behaviour hasn't changed.